In the me-area Robolectric tests, a programmatic click on a button can be silently swallowed by the app's double-tap guard (Utils.isFastDoubleClick). Taps that come soon after an earlier one are then ignored. Tests need a way to tap that reliably gets through, the way a real user's tap does.

The me-area helper class already builds a logged-in session and looks up views, but it has nothing for clicking. Tests call performClick directly. The app's handlers probably gate on Utils.isFastDoubleClick, which compares against the last click time. Under Robolectric the paused main looper's clock barely moves between test steps, so a second click, or one soon after setup, falls inside the guard's window and does nothing. The test then fails or hangs without any clear reason.

I'll add a small tap(View) helper. It idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and then calls performClick. Idling, rather than just advancing ShadowSystemClock the way the share test does inline, also runs any posted work that is due, so the view's state is settled before the click. One second is meant to clear the guard's window, though I still need to check that against the guard's real threshold. Me-area tests that click should switch to tap. A test should show that two taps on the same control back to back both reach the handler.